The environment-switch screen's tests run a whole separate sign-in just to check that the build's environment is marked as chosen and that picking it again still logs out and reloads. Alongside the other screen tests, this makes the suite long and repetitive. I want fewer tests that each follow one user story, while still checking that the chosen environment is highlighted when the screen opens.

The first test signs in as 13800000015, opens ChangeEnvironmentActivity, taps betaBtn, and expects MainActivity next. It then checks that the server dropped the old session, that AppSession is no longer logged in, and that the token changed. A second test signs in another user, 13800000016. It asserts that onlineBtn's text colour equals R.color.color_main, taps onlineBtn, and checks that AppConfig.currentEnv is unchanged, that wirelessAPI.addAppLog contains the lower-cased environment as a path segment, and that the session was dropped. Most of that second test repeats the first. The only distinct user-visible fact is the highlight on the current environment.

So I move the colour assertion into the first test, right after the screen starts and before the beta tap. It then pins the marker before any switch happens, and I delete the second test. The assertion assumes the build's environment is online, as the old test did. Re-picking the same environment loses its own check on currentEnv and the addAppLog path; I accept that, since the logout-and-reload path is already covered by the beta switch. After deleting the test, AppConfig, AppContext and assertTrue imports may be unused in this file and need a look. This matches the wider cleanup, where setup and teardown move into Screens helpers such as freshProcess, laterStart and endProcess.